The HTTP GET client borrows its string-joining helper from a spreadsheet-formula package under a name that hides what it does. When appending a query string to a URL, it should use a helper whose name plainly says it joins strings. The built URLs must not change.

Today HttpGetClient builds a request URL in three ways. If baseUrl already contains "?" and ends with "&", it calls StringHelper.concat(baseUrl, query). If it contains "?" but doesn't end with "&", it calls the same helper with "&" placed in front of query. If there is no "?", it uses MiscHelpers.concatThree with "?". StringHelper lives in the hssf formula package. Its name says nothing about joining strings, and probably nothing else in this class needs it.

I'll change the import to StringConcat and call StringConcat.join in both branches. The arguments stay the same, and so does the no-"?" branch. A related cleanup elsewhere replaces a wrapper type with ContextThemeWrapper, which suggests a wider pass over misleading names. I still need to check that StringConcat.join really does plain two-argument concatenation, and how it treats null. A test should pin down all three URL shapes: a trailing "&", a "?" with no "&", and no "?" at all.